When a download in stellar_Download_Activity fails, the viewer still opens as if a file had been saved, leaving the user on a screen with nothing to show. Downloads from servers that send no content length also go wrong, because progress is computed against -1. A failed download should simply close the progress dialog and open nothing.

Inside the background loop, every successful read calls publishProgress with 100 * downloaded divided by contentLength. getContentLength returns -1 when the server sends no length, so the percentage comes out negative. That is meaningless to show in the dialog. In onPostExecute the progress dialog is dismissed and stellar_DownloadViewActivity is started unconditionally with imgpos 0 and the imageUrl. A failed download probably passes a null result, yet the viewer still opens. I guard both places. Progress is published only when contentLength is greater than 0, so an unknown length just shows no progress instead of a wrong one. onPostExecute dismisses the dialog first and returns early when result is null, so the dialog never stays stuck on a failure.

I still need to confirm that every failure path in the background work returns null and a success returns non-null. A test should point the activity at a missing URL, press startButton, and wait until the "Downloading ..." dialog is no longer showing. It should then assert that no activity was started.